When switching to a network user, the app decides whether to skip the initial client sync by checking the old user's sync state instead of the new user's. A never-synced network user can therefore skip sync, or a synced one can be forced through it. The check should reflect the user being switched to.

In the user-switch path, a non-network user is initialised directly. A network user is initialised directly only when a sync check passes, and otherwise a client sync runs first under the new user. That check currently calls ClientSyncManager.getInstance(oldUser).isClientSyncedAtLeastOnce(). The decision is about whether the new user's local data is ready, so the old user's history is the wrong input. Switching away from a synced account to a fresh network user would skip the needed sync and likely leave that user with empty data.

The fix is to pass newUser to ClientSyncManager.getInstance, so the branch that calls NetworkUtil.updateRecentNetwork(newUser.zuid) runs only when the new user has synced at least once. I'll also correct the comment above the branch, which says "old user", so it doesn't mislead. A test should switch from a synced user to an unsynced network user and check that client sync runs. It should also check the reverse: an unsynced old user and a synced new network user should initialise directly.